On the account screen, the action button and its open-link mark do not follow the row's own settings. Rows that should have no button can show one, such as "switch user" with a single VPN account. Only the subscription-expiry row should offer "renew now", which opens the member area in the browser.

Today the adapter's bind step hands the AccountDetailsRowModel to the item binding and then calls executePendingBindings. The binding probably sets only the button's text. The row model already carries actionButtonVisibility and actionButtonProceedVisibility, but nothing applies them to btnAction and btnProceed. Because recycled rows keep whatever visibility a previous row left behind, one row's button can leak onto another. I set both views from the row model on every bind, using the existing setVisibleOrGone extension, before executePendingBindings so the row is measured with its real content. I could move this into the layout XML as binding expressions instead, but that is a separate edit to the layout file. Setting it in the adapter keeps the fix in one place and makes each bind overwrite the old state explicitly.

Tests should sign in a paid account some days after payment, which needs the days-later option on the sign-in helper. In the grace period, only the expiry row (index 5) should show a visible button, reading "renew now", and tapping it should open the update-payment address. After the grace period, the expired row should open the renew page. Scrolling to each row makes sure its holder is laid out before its button is checked.